The tracking-request class behind continuous location tracking is called `ae`, a name that says nothing about what it does. It appears in the provider, its listener adapters and start task, which makes the code hard to read. It should get a descriptive name, with tracking behaving exactly as before.

In `LocationProvider2`, `startTracking` creates an `ae` around the provider itself and sets the caller's listener on it before queuing it into `trackingFixes`. `getState` casts the first element of `trackingFixes` back to `ae` and returns 5 if it is active, otherwise 4. The class itself runs the fix and cycle timers. `LocationListenerAdapter4` and `ProviderStartTask` reach into its state through static accessors such as `startFix`, `setActive` and `getRetryCount`. The name `ae` is unclear, so I'm renaming the class to `TrackingLocationRequest`. This is a pure rename with no change in behaviour.

Every reference has to move together: the construction and cast in the provider, the comment explaining that cast, both helper classes, the `synchronized (ae.class)` blocks in `cancel` and the start path, and `PeriodicCycleTask`. That task currently calls `loadClass("navbuilder.sdk.ae")`. The compiler won't catch that string, so it must be updated to the new fully qualified name or the lookup breaks at runtime. Other files that mention `ae` still need a look. A test should confirm that `getState` still reports 5 or 4 while tracking and that the cycle task's class lookup resolves.